The add/edit custom exercise screen has several rough edges. The movement field doesn't get the regular font. Tapping Save can sometimes pop the keyboard open instead of closing it. Picking a gallery image crashes if the content query returns nothing. If the chosen photo can't be read, the progress dialog stays up and nothing tells the user what happened. When updating an exercise with a new image, the screen still saves, clears and navigates back even after warning that the image is over 2mb, so the user can't pick another. Please make these behave sensibly.

Here is what the fragment does today. In view setup, it looks up `mMovementDisplay` and then calls `setTypeface` on `mMechanicsDisplay` a second time. The movement field never gets `mTypeFaceRegular`, which is a plain copy-paste slip. In the Save handler, it calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` whenever `imm.isActive()`. Toggle means that if the keyboard is already hidden, it can be shown, which goes against the comment that the keyboard is hidden after every Save tap. Asking to hide it against the window token of the clicked view `v` states the intent directly and has no such flip.

In the gallery result handler, `cursor` is null-checked before `moveToFirst()`. After that check, though, `getColumnIndex`, `getString` and `close` run unconditionally, so a null cursor still throws. All three reads belong inside the null check. If the cursor is null, `mCurrentPhotoPath` keeps whatever it held before. That seems acceptable, but the code after it that uses the path probably still needs a look.

For the image read in both the add and update flows, `readInFile` is wrapped in a catch that only prints the stack trace. `image` then stays null, the size-checking branch is skipped, and the `pDialog` shown for the save is left up. I'll hide the dialog and show a short toast in both catch blocks. In the update path this runs inside a callback, so I guard `getContext()` against null before toasting. The add path seems to run synchronously on the fragment, so I'm less worried there, but it's worth confirming.

The update flow is the main behavioural bug. After the block that handles a new image, which reads the file, checks the size and either saves or toasts "Image is over 2mb, please pick another", the code always runs `customExercise.saveInBackground()`. It then clears the three text fields, toasts "Updated …" and calls `onBackPressed()` twice. As a result, an oversized image still saves the other edits and leaves the screen, and a valid image probably gets saved twice. The fix is to move that generic save-and-leave tail into an `else` of the image condition, so it only runs when there is no new image. The image branch then owns its own save and navigation, and I should check that it really does save and navigate back on success. I'll also guard `getActivity()` before the double back-press, because the callback can arrive after the fragment has detached. I'm choosing this over adding early returns inside the nested callbacks, which would be harder to follow in this depth of nesting.

Tests should pin down these behaviours. The movement field should carry the regular typeface. A null cursor from the image query should not crash. A `readInFile` failure should dismiss the progress dialog and show the error toast in both add and update. Updating with an oversized image should keep the user on the screen with fields intact. Updating without a new image should save once, clear the fields and pop back twice. The Save tap should leave the keyboard hidden whether or not it was visible beforehand.